The favorite view decides between the instructor and gym branches by comparing typeId against the bare numbers 10 and 11. Its network calls also pass a bare 1 to NetworkNew.send to pick the request method. Several other views and adapters do the same with 0 and 1. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong digit would compile without complaint. The values should be named so that each call site says which kind it handles and which request method it uses. Behaviour must not change.

In doFav, the view branches on typeId == 10 to favorite or unfavorite an instructor and on typeId == 11 for a gym. Each of the four favorite and unfavorite requests sends its protocol with _network.send(_protocol, 1). Elsewhere, RemainCountView sends its series queries with 0, and the order, seat, queue and class-favorite calls send with 1. So 1 appears to mean POST and 0 GET. The literals work, but the meaning lives only in people's heads.

I'll give these values names. For the favorite type, I'll use TYPE_INSTRUCTOR and TYPE_GYM in this view and compare typeId against them. They need to be constants that equal the numbers currently in use, 10 and 11, whatever they are declared as. I still need to check how callers set typeId. If they also pass literals, they should probably switch to the same names. For the request method, I'll reference NetworkNew.POST and NetworkNew.GET, so the names live on the class that interprets the argument and not in each caller. Those must equal 1 and 0 exactly, or every request flips method. I'll sweep the other NetworkNew.send call sites in the same pass so no stray literal is left behind. Converting some callers and not others would be worse than leaving them all alone.

While I'm in nearby adapters, two lingering final copies, pos in AdapterSeatInfo and activity1 in RemainCountView, can go, because the captured values can be referenced directly. That only compiles if position and activity are effectively final where the anonymous listeners use them, so I need to confirm that. A test should check that POST and GET hold the values send already expects. It should also check that an instructor favorite and a gym favorite still reach the same protocols as before.